The kind-6 branch of LambdaDispatcher casts ImageLoader.diskCache to DiskCache? even though the property already has that type, and it keeps a coil3 import alive only for that cast. Drop the redundant cast and the unused import so the compiler stops warning, without changing behavior.

In LambdaDispatcher.invoke, case 6 reads (target as ImageLoader).diskCache and then wraps it in an extra cast to DiskCache?. The comment says that reading the lazy value creates the disk cache on first access, so the read has to stay. The cast itself does nothing: it targets the type the property already has. Kotlin flags this as a "no cast needed" warning. The coil3.disk.DiskCache import exists only for that cast, so it goes once the cast is gone. I keep the cast to ImageLoader, because target is typed Any? and the property access needs it.

The alternative is to keep the cast as documentation, but it hides nothing and only adds noise. The same cleanup is happening in related places: redundant String? and ConstraintListener casts, and unused imports. Behavior does not change. The branch still returns the disk cache, which can be null, and still triggers the lazy creation. A test should check that dispatching kind 6 returns the loader's diskCache instance, or null when none is configured.